When a business document arrives and earlier ones already exist, its id can land at a different position in ProcessData/PRTInternal/BizDocs/___bdid___ than its attributes land among the documents. The two lists should both stay in timestamp order, newest first, and agree. The demo in main should exercise this ordering.

When the entry is not the first, the insertion code moves bdocsCursor from ___bdid___ onto the first document's attributes and walks the existing documents, comparing timestamps to find where the new one belongs. bdlistCursor walks the id list in step with it, but nothing moves it onto the first id before the loop. So it probably trails bdocsCursor by one, and the id is inserted one slot off from its attributes. The fix is to advance bdlistCursor alongside bdocsCursor before the do loop. I keep the two-cursor walk rather than rebuilding both lists, and comment each advance so the pairing is clear.

The sample events in main appear to share one timestamp, so the out-of-order path never runs. I give document num the day 1 + num*2 % 5. The received documents 0, 2 and 4 get days 1, 5 and 4, which puts BIZDOC4 between the others. A test should run main, check no "Errors:" is printed, and check that both the ids and the attributes read BIZDOC2, BIZDOC4, BIZDOC0.